When a user finishes an earlier day of a challenge plan again, the plan's progress drops back to that day, and any later completed days are lost. Finishing a day should only move recorded progress forward. Redoing a day must never wipe out later progress.

Both places that record progress write to the "MyChallengerPlanPrefs" file, keyed by plan path. These are ChallengeOneDayActionActivity.saveProgress and ChallengeOneDayIntroView.saveAndOpenPlan. Each does a plain putInt of dayId. The stored value means "index of the last completed day", and ChallengePlanView reads it with default -1. An overwrite is therefore wrong whenever dayId is lower than what is already stored. I'll read the current value with the same -1 default and store Math.max of it and dayId. A fresh plan still records the day, and redoing a day never lowers the value. Both writers need the identical fix, or one path keeps regressing.

Tests should seed the key high, for example 10 for "abs/1.json", then finish an earlier day and assert that 10 survives. WorkoutDayTest covers this via saveAndExit and ChallengePlanTest via finish. The existing test that expects 0 on a first run must keep passing.